The photo-selection screen can crash when it is opened. It restores up to nine saved photos from stored file paths, but if one of those files has been deleted, moved, or can no longer be decoded, the screen does not skip it and may fail to load at all. A missing or broken photo file should only mean that slot keeps its default image, while every other slot still shows its saved photo. Users should not lose the whole screen because one stored picture went away.

The restore routine reads nine saved paths from Prefs under the keys "one" through "nine". For each non-empty path it calls loadBitmapFromPath and passes the result straight through toCircle into setImageBitmap on the matching ImageView, from firstImage to ninthImage. The only guard is the empty-string check on the stored path. Nothing checks whether a bitmap actually came back. If the file no longer exists or will not decode, loadBitmapFromPath probably returns null, which is the usual result of a failed bitmap decode. I still need to confirm that in its body. toCircle then most likely touches the bitmap's size or draws it onto a canvas, so a null there throws and takes down the activity.

The smallest fix is to check for null after the load and skip setImageBitmap when it is null. That leaves the ImageView showing whatever the layout gave it, and I am noting that in a comment so the behaviour reads as intended. I could make toCircle tolerate null instead, but it would have to return something. Setting a null bitmap would blank the slot rather than keep its placeholder, so guarding at the call site is cleaner. I could also clear the stale preference. That changes stored state, and a file that is only unreadable for a moment would lose its slot for good, so I am leaving prefs alone. The nine blocks are copy-paste, and folding them into a loop is tempting, but I am keeping the change narrow.

A test should save a path to a file that does not exist, plus one valid path in another slot. Opening the screen should then leave the first slot's default drawable in place, show the valid photo in its own slot, and not crash. Paths that are still empty should keep being skipped exactly as they are now.